String resources are looked up through `AppInfoUtil.getString2` in places such as the web view empty and error views, title bars and empty-list tips. The project wants every one of these lookups to go through the single `AppInfoUtil.getString` accessor instead, so there is one consistent way to fetch resource strings.

In `BaseWebViewActivity`, the network-error handler puts `R.string.network_error_empty_detail` into `detailTv`. The no-data path falls back to `R.string.default_no_data_empty_tips` when `emptyTips` is empty. Both texts come from `AppInfoUtil.getString2`. The same call sits in the base web view fragment, `BaseWebViewActivty2`, `EditLabelActivity`, `VideoListActivity`, `MyMessageActivity` and others. Having two accessors for the same job is the problem, so the fix is to route every caller through `getString` rather than keep both.

The change is mechanical. Each call site keeps its resource id and its fallback logic. The empty-tips ternary still chooses the caller's text when it is present, and the click listener is still rebuilt with the failing URL. Before I swap names, I need to confirm that `getString` takes a resource id and returns the same text `getString2` returned, probably from the application context. Otherwise the empty views could show different text. Once nothing calls `getString2`, I can decide whether to remove it. A quick check should confirm the network-error detail and the default empty tip still render the expected strings.